When two native free ads, or two native screens, are open at once, their callbacks get mixed up. Closing the first one should report "closed" only to the listener that created it, and the other ad's listener should see only its own "ready" and "show". Callers need events from each ad instance to reach its own listener so they can track several ads independently.

The existing tests only ever build one NativeFreeAd or one NativeScreen2 at a time, so every callback lands on the single recorder `rec` and nothing checks which listener gets an event. Probably the listener is held somewhere shared, such as a static field, so the most recently built instance replaces the earlier one's listener and a close on the first ad is reported to the second caller. I still need to check how each class stores its listener and make it per instance. That fix belongs in the ad classes rather than in the callers or the feed.

The test should pin this down. I queue two feed ads on "fa" and build two free ads with placement "103". I queue two on "cad-105-1" and build two screens for "105" with channel 1. I idle the main looper so all four report ready and show, then click native_close on the first of each pair. The first free ad and the first screen must log "ready show closed ". Their siblings must log only "ready show ", which shows that each close reaches only its own listener and that no instance loses its ready or show callbacks.